The Hilt base class for BelneTraConsentsFragment talks to the Hilt runtime through one-letter names such as `b`, `g`, `k()`, `c.d` and `a.a`. Nobody reviewing or debugging this fragment can tell what a call does without looking it up. Several sibling fragment bases in the same codebase already use, or are moving to, the readable Hilt API names. This class should use those same names for the component manager, the precondition check, the context wrapper, the flag lookup, the view-model factory and the unsafe cast. It must behave exactly as it does today.

Today Hilt_BelneTraConsentsFragment implements an interface called `b` and holds a volatile component manager typed as `dagger.hilt.android.internal.managers.g`. It overrides `k()` to return the generated component, and its onAttach check goes through `dagger.hilt.internal.c.d`. The wrapper context comes from `g.b`, and the layout inflater's context from `g.c`. The get-context flag is read with `a.a`, the default view-model factory comes from `lifecycle.a.b`, and injectFragment casts `this` through `dagger.hilt.internal.d.a`. Nothing here is broken; the logic is fine. The problem is that none of these names say what they do, so the comments in the class carry all the meaning.

The need is readability and consistency. BaseSearchFragment and BaseHuaweiMapFragment already import FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and UnsafeCasts by their readable names, though they still mix in `b`, `c` and `k()`. Hilt_WebPaymentChooserFragment is built the same way as this class. I want all of them on one vocabulary: GeneratedComponentManager<Object>, FragmentComponentManager with findActivity and createContextWrapper, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast, and generatedComponent().

I could just add comments beside each cryptic call, but that leaves the real names unreadable and the classes inconsistent. So I am renaming at the use sites and keeping the structure as it is: the double-checked locking in getComponentManager, the lazy initializeContextWrapper, and injectFragment setting `injected` before it injects. I am also keeping the fully qualified style for most managers references, as the file already does, and changing only the two imports it actually has.

Two details need care. First, `g.b(super.getContext(), this)` and `g.c(inflater, this)` both become `createContextWrapper`, so two distinct short names turn into one overloaded name. Java picks the overload by the first argument's type, Context or LayoutInflater, and I need to confirm that each call still binds to the same behaviour it had. Second, `k()` is the interface method being overridden. Renaming it to `generatedComponent()` only compiles if the interface type changes with it, and `getComponentManager().k()` has to become `getComponentManager().generatedComponent()` too. Anything else that calls `k()` on this fragment or its subclass will break, so I need to search BelneTraConsentsFragment and other callers for that.

The rest of the behaviour stays fixed. The precondition still passes when `componentContext` is null on the first attach, or when findActivity on the wrapper returns the attaching activity, and the error message text stays word for word. injectFragment still casts the component to BelneTraConsentsInjector, which still throws ClassCastException if the component doesn't implement it. The same change is needed in Hilt_WebPaymentChooserFragment and in the BaseSearchFragment and BaseHuaweiMapFragment classes, and probably in the other generated fragment bases that use the short forms.

For tests, the first bar is a clean compile against the Hilt runtime. Beyond that, a fragment test should check four things. Injection happens exactly once across repeated onAttach calls. Attaching again to a different activity fails with the same message. The inflater returned from onGetLayoutInflater carries the wrapped context. And getDefaultViewModelProviderFactory still returns the Hilt fragment factory. Those checks show the rename changed names and nothing else.